The second-level organisation adapter only accepts a list declared as a list of plain objects. Screens that hold a typed list, such as a list of groups or of organisation entries, cannot hand it over directly. The adapter should accept any such list as it is.

SecondLevelOrgAdapter keeps `items` by reference as a `List<Object>`, and its constructor demands exactly that type. Java generics are invariant, so a `List<Group>` (for example what `GroupManager.getAllGroup()` returns) cannot be passed without copying it into a new list or using an unchecked cast. A copy would also break the by-reference contract that the constructor's comment describes: later changes the caller makes to its own list would not reach the adapter. The adapter's element type depends on `mode`. Items are Groups in modes 0 and 1 and probably OrganizationBean otherwise. A single type parameter therefore fits poorly, and an unbounded wildcard `List<?>` on both the field and the constructor parameter is the narrowest fix.

I still need to check that the adapter only reads from `items` (size, get, casts by mode). Any `add` or `set` on it would stop compiling under `List<?>`. Callers that already pass a `List<Object>` keep working. A test should build the adapter in mode 0 from a `List<Group>`. It should confirm that `getGroupCount` and `getGroup` reflect that list and that later changes to it show through.